The static default-argument helpers on UserService (checkIsLogin$default, login$default, update$default, hasPassword$default and the rest) return a raw Flowable. Callers lose the element type. In Java they get unchecked warnings, and in Kotlin the subscriber lambdas receive an untyped value that must be cast before use. Each helper should return the same parameterized Flowable as the interface method it delegates to, for example ObjectResponse<UserInfoResult> or JsonObject. Callers could then use the results directly and the compiler would catch mismatches. The country-list helper on CommonService has the same problem.

Each helper in UserService.DefaultImpls works the same way. If the handler argument is non-null, it throws UnsupportedOperationException with a "Super calls with default arguments not supported in this target" message. Otherwise it fills in omitted parameters according to the mask and returns the result of calling the matching method on __instance. The declared return type is a bare Flowable. That is the whole problem: the delegated call already produces a typed stream, but the helper throws the type away at its boundary.

For callers this means the emitted item is effectively Object. A Java caller chaining subscribeOn, observeOn and subscribe gets raw-type warnings. A Kotlin caller gets a lambda parameter it has to cast to ObjectResponse<UserInfoResult> or whatever it expects. A wrong cast only fails at runtime, inside the subscriber.

My fix is to give each helper the exact parameterized return type of the method it forwards to:
- checkIsLogin: ObjectResponse<Boolean>
- loginThirdPartyDirect and update: ObjectResponse<UserEntity>
- uploadAvatar, login, loginMobile, getVipInfo and changeMobile: ObjectResponse<UserInfoResult>
- changePassword and createPassword: ObjectResponse<Object>
- requestVerificationCode: JsonObject
- hasPassword: ObjectResponse<HasPasswordResult>

I still need to check these against the interface declarations. Because each body ends by returning __instance's call, a mismatch will fail to compile, which is the check I want. I prefer this to casting at call sites or suppressing warnings, because those keep the information loss and spread it to every caller. I am leaving the raw Map parameters alone. Typing them would go beyond what is asked and could force changes at call sites that pass differently typed maps.

Nothing about behaviour changes. The handler check, its message, the mask handling and the delegation all stay as they are; only the signatures change. Generics erase, so the JVM descriptor of each helper is still Flowable. Already-compiled callers should keep linking, though I want to confirm that nothing depends on the raw type in some unusual way. I should also check that ObjectResponse, UserEntity, UserInfoResult, HasPasswordResult and JsonObject are imported in this file. Probably most already are, since the interface methods use them.

The same issue exists in CommonService, where getCountryList$default also returns a raw Flowable. It should return Flowable<JsonObject>. That helper is reached through CommonService.CountryListDefaults, and its callers need updating to match. These are the Kotlin LoginSignInViewModel, which will pass mask 7 with null path, client and language, and the Java ChangeMobileViewModel. The existing comment on mask 7 still describes all three leading parameters taking their defaults. I should look for any other callers of these helpers that cast the result, since those casts become redundant.

A test should pin down the typing at compile time. Assign each helper's result to a variable of the expected parameterized Flowable type with no cast, so any drift from the interface breaks the build. At runtime it should confirm three things:
- a non-null handler still throws UnsupportedOperationException naming the function;
- a full-default mask delegates to the instance with the defaults;
- a partial mask passes through the caller's explicit values.